The JSON deserializer helpers and related classes build their field maps and field sets through the cryptic factory calls `Maps.b()` and `Sets.a()`. Nobody can tell what collection they return without checking. These calls should read as plain, self-describing hash map and hash set creation throughout the codebase.

In this deserializer, the static initializer fills `tmpJsonFieldMap` from `Maps.b()`. It registers "edges" through `getDeclaredField`, with EdgesModel as the element type, and rethrows any reflection failure so that class initialization fails. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, then merges the parent's fields. The single-letter names say nothing about what they return. `getJsonFields` is documented as giving callers a fresh set each time, so a reader needs to know it really is a new, modifiable set. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which state that plainly.

This is a rename at the call sites, not a behaviour change. I still need to check that the descriptive factories exist on these `Maps`/`Sets` classes and return mutable hash collections, because the initializer puts into the map and `getJsonFields` adds into the set. The same pattern appears in the sibling deserializers and in GapAnimationController, and I'll change those in the same pass. A test should check that `getJsonFields()` still contains "edges" along with the parent's fields, and that two calls return distinct, mutable sets.